The loading-progress task and its neighbouring page classes call null-check helpers through an unclear `p.y.d` package with one-letter method names like `t`, `b`, `f` and `n`. Use the standard Kotlin runtime's descriptively named helpers instead, without changing behaviour, so the code reads clearly.

`ProgressUpdateTask` redraws the loading bar and message when the float view is set. If `mFloatingView` was never set, it calls `Intrinsics.t("mFloatingView")` and then `throw null`. The name `t` says nothing about what happens. From its argument and its place in the code, it is the uninitialized-property failure, so I map it to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. The same `p.y.d.Intrinsics` import and one-letter calls appear across the page package. `ShowErrorTask`, `QrCodeFetchTask`, `RetryGameCallback`, `LaunchResultListener` and `PluginClientHandler` need the same swap. There, `b` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter` and `n` becomes `throwNpe`. `Unit`, `Function1`, `Function2`, `Lambda`, `TuplesKt` and `MapsKt` move to their `kotlin` packages too, with `MapsKt.g` becoming `mapOf`.

I keep the trailing `throw null` even though `run` returns void and the compiler does not need it, because dropping it is not part of a rename. Keeping the call sites in place rather than restructuring them limits the work to renaming. A test should pin down two cases. With no float view, running the task throws `UninitializedPropertyAccessException` naming `mFloatingView`. With the view set, it still updates normally.